On devices older than Android 4.2, pages loaded in the HTML mode web view can call every public method of the "zhuievent" bridge object, not only the intended ones. The app should stop offering that bridge on those older versions, and keep it unchanged on 4.2 and newer.

Right now HtmlModeInitTask always registers a cn.ralrotra.client3767383.JavascriptInterface for host.activity under the name "zhuievent", whatever the platform version. Before JELLY_BEAN_MR1, the WebView exposes every public method of a registered object to page script, including inherited ones. From 4.2 on, only methods explicitly marked for script access are exposed. So on older devices the bridge reaches much further than intended. Dropping the bridge everywhere would break the pages that rely on it on newer devices. Trying to filter calls inside the object does not help, because the platform exposes methods before any of the object's own code runs. Registering only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1 is the smallest fix.

On 4.2 and newer, the intended bridge methods probably need the script-access annotation, or they become unreachable. That class needs a look. The page script should also be checked so it copes with "zhuievent" being undefined on older devices. A test should confirm two things: below API 17 no interface named "zhuievent" is registered, and at API 17 or above it is registered with the activity.